When the curriculum screen loads a course whose subjects list includes a subject with no "name" field, the screen should still show one tab per subject with the right titles. Today that case is not covered by any test. The wanted outcome is that Geometry still gets its own tab in second place and the error/Retry state does not appear. A test for this matters so the tab layout cannot quietly regress.

The server stub I'm writing for this returns two subjects. "sj-alg" has only a title, "Algebra". "sj-geo" has both name and title, "Geometry". The curriculum activity probably builds a tab per subject from the subject's name. It is unclear what that code does when the name field is missing: it could fail the parse and show the Retry error, drop the subject, or shift tab labels so they no longer match their pages. I still need to look at how the subject model reads name versus title. A missing name should not throw off the pairing of tabs and pages.

Only this test file changes. The test goes next to the existing curriculum tests and reuses answerCourse, open and waitForTexts. It waits until "Linear Equations" shows. It then checks three things on the TabLayout found by R.id.tabLayout: there are exactly 2 tabs, tab index 1 reads "Geometry", and no visible text equals "Retry", ignoring case. Each assertion message is the collected screen texts, which helps with diagnosis.